The host scripts behind the transaction and tip pages don't carry a sale through. The transaction page sends its type as a word like "sale", "preauth" or "refund", but the controller expects a number and fails. A tip typed as "$3.00" doesn't parse either. On a device without a touchscreen, the tip page has no next step. Separately, the history page breaks when a transaction description contains a quote or apostrophe, because the generated script stops being valid. A sale should flow from entry through tip, and history should show any description as it was entered.

Right now PFTransactionPageController runs Integer.parseInt on arg[1], but the page passes the type as a word, so any real submission throws before the transaction data is stored. PFTipPageController strips currency characters with the pattern "[$,%]:". That removes a symbol only when a colon follows it, so "$3.00" reaches Float.parseFloat with the dollar sign still there. When Touchscreen.isSupported() is false, it never picks a next page, so stringFunction keeps whatever it was set to earlier. PFTransactionLogController builds a JSON-like string per entry and wraps it in showHistoryEntry('...'), with no escaping at any level. A description containing ' or " ends the string early.

For the type, I'll map the words directly to values: "preauth" to 0, "refund" to 2, anything else to 1. The test pins sale at 1. Sending numbers from the page would also work, but the scripts already speak in words, so the controller should accept them. For the tip, I'll strip $ and % as a character class and leave the later comma-to-dot replacement alone. The decimal comma still works that way, since dropping commas outright would lose it. With no touchscreen, the tip page should go to "sale".

For history I need two layers of escaping. Each value gets backslashes, double quotes and line breaks escaped for the inner JSON string. The assembled dictionary is then escaped again for the single-quoted script argument. Backslashes must be handled first so the later escapes aren't doubled.

One test should drive the transaction submit with "sale" and check that it returns "tip" and stores type 1. It should then submit "$3.00" to the tip page and check "sale" and a tip of 3.00. Another should key in a sale whose description is Joe's "Deli". It should check that once escapes are removed, the history script is only a sequence of single-quoted showHistoryEntry calls. After unescaping, it should contain the description intact.